The back-navigation callback in MainActivity is enabled or disabled by comparing the pager position to a hard-coded 0, on the assumption that Home is the first tab. If the tab order changes, back handling breaks silently. The check should follow the Home tab's actual position.

Right now MainActivity decides whether backCallback is active in two places. One is after restoring the saved tab index into binding.viewPager. The other is in the tab selection handler. Both compare against the literal 0, and the comment there says back handling is on for every tab except position 0. The intent is plainly "every tab except Home". The Tab enum already carries a position for each entry, and the fallback comment says an unknown position maps to HOME. So the literal duplicates knowledge that Tab.HOME.position already owns.

I'll compare against Tab.HOME.position in both spots. Adding a separate constant would just be a second source of truth. Behaviour stays the same while HOME sits at position 0. The comment about "position 0" should probably be reworded to say Home. A test should check that the callback is disabled on the Home tab and enabled on any other tab. It should also cover the state-restore path, not just tab clicks.